Report schedules break for users whose login ID contains a single quote, such as O'Brien. Every lookup, count and delete on SR_REPORT_SCHEDULE in the schedule helper pastes the user ID straight into a quoted SQL literal. For these users, listing, editing or removing a schedule fails with a malformed query, and the schedule may not match the rows it should. Schedule handling should work for any login ID, treat its characters as plain text, and behave the same way as the other report helpers that are being fixed alongside it.

In SmartReportScheduleHelper, every statement that filters on the schedule owner builds its SQL by concatenation, for example `" AND CREATEDBY ='" + userId + "'"`. This happens in the two remove paths, the user-filtered select of distinct REPORT_ID/RETAIL_OUTLET_ID/CREATEDBY, the schedule detail select ordered by NEXT_DATE, the existence count before saving, the delete before re-inserting, the later COUNT(*) used to adjust `count`, and the select inside the job-removal routine that feeds ScheduledSmartEMailProcess.stopJob. Each of these goes through DatabaseUtil.executeQuery or DatabaseUtil.getResultSet as a single string. A quote in userId therefore ends the literal early. The statement either errors or means something other than "rows created by this user".

The fix is to pass the user ID through ConnectionUtil.getEscapeString at each of those spots and import ConnectionUtil into this file. The sibling helpers (SmartReportApiHelper, SmartReportUpdate, RFWSQLUtil) are getting the same treatment, so CREATEDBY, LOGIN_ID, SLC_LOGIN_ID and similar user columns will be quoted the same way across the reporting code. That consistency is the main reason I'm choosing this over the other obvious option.

That other option is the prepared-statement approach this class already uses for the schedule INSERT with its twenty placeholders. It would be cleaner in isolation. But it means rewriting each call away from the DatabaseUtil string helpers, managing extra PreparedStatement objects and closing them in the existing finally blocks. It would also diverge from how the parallel files are being fixed. Escaping keeps each query's shape and control flow identical, so the change stays small and easy to review. Moving these statements to bind parameters later is still possible.

Some details need care. The INSERT already binds CREATEDBY as a parameter, so I must not escape userId there, or a doubled quote would be stored literally. Likewise, the raw userId passed into removeAlljobs and on to ScheduledSmartEMailProcess.stopJob should stay unescaped, because it identifies a job rather than going into SQL text. Only the SQL select inside removeAlljobs gets the escaped form. reportId and productId are concatenated as numbers and are not part of this change. I still need to check how getEscapeString handles a null userId. The admin path that selects all schedules has no user filter and needs nothing.

Beyond this file, the other report helpers are being changed in the same way. Further call sites probably exist elsewhere and are worth a search for other `'" + userId + "'` or `.append(userId)` patterns near SQL. I also need to confirm that getEscapeString's escaping matches the database dialect in use. These queries rely on IFNULL, so the dialect matters. Any escaping of backslashes should be consistent with how rows were written through the prepared INSERT.

A test should create a schedule as a user whose ID contains an apostrophe and then confirm the whole lifecycle works. The schedule should appear in the user-filtered list. Its details should load in NEXT_DATE order. Saving again should see the existing count, delete the old rows and insert fresh ones. Removing it should stop its jobs and leave no SR_REPORT_SCHEDULE rows for that REPORT_ID, RETAIL_OUTLET_ID and CREATEDBY. The stored CREATEDBY value should equal the original ID exactly, not a doubled-quote version. A second user with a similar but different name should see none of these rows and keep all of their own.